The fragment component's builder and injector call precondition helpers with short, unclear names, which hides what each null check guards. The component also cannot yet inject BottomSheetConfirmationFragment, so that fragment cannot go through it the way it does in other components. I want the checks to read clearly while behaving the same, and the component to accept that fragment.

Right now build() calls Preconditions.a with the module class first and the instance second, once for fragmentModule and once for applicationComponent. The ImageLoader setup calls Preconditions.c on the application context before ImageLoader_Factory.newInstance uses it. The other generated components are being moved onto descriptive helpers: checkBuilderRequirement for builder inputs and checkNotNullFromComponent for values read from a component. This file should use the same ones so every component reads alike. The trap is argument order. The new builder check takes the instance first and the class second, the reverse of the current call. I have to swap them, not just rename.

The component interface is also getting an injectBottomSheetConfirmationFragment method, matching the fitness fragment component. That fragment has no injected fields, so FragmentComponentImpl needs an empty override. Without it the class probably won't compile. Tests should check three things. build() must still fail when either the fragment module or the application component is missing. A null application context must be rejected before ImageLoader is created. Injecting a BottomSheetConfirmationFragment must complete without touching anything. I still need to look at which exception types those checks throw before the test asserts on them.